The base dialog fragment refers to its libraries through short names whose meaning is unclear: `a` for the router, `b` and `c_2` for the load-state service and its builder, `s` and `x0` for the utility helpers, and one-letter methods on each. These names do not match the public APIs that ARouter, LoadSir and Blankj utilcode publish. The class therefore cannot build against the normal library artifacts, and it is hard to read or maintain. Every dialog should keep working exactly as it does today: loading, empty, error and tip states, retry, injection and sizing. The only difference should be that the class uses each library's documented API.

Today BaseDialogFragment holds a router typed as `a`, obtained through `a.i()` and used in onCreate as `router.k(this)`. The load-state holder is typed `b`, and it is built in the view setup from a `c_2.b` builder. That builder chain calls `.a(...)` for each callback, `.f(SuccessCallback.class)` for the default, `.b()` to build, and `.e(contentView, null, this::onRetry)` to wrap the content. State changes use `f(...)` to show a callback, `e(...)` to rebind one, and `g()` to return to success. Sizing reads `x0.i()` and `x0.g()`, and the extra-callback guard uses `s.r(...)`. I can't tell what these names mean from the names alone. Other base classes and helpers in the project already use the libraries by their published names. This one needs to line up with them so it builds against the same dependencies.

The mapping I'm settling on follows from how each name is used. `a` is ARouter: `i()` is getInstance and `k` is inject. `b` is LoadService: `f` is showCallback, `e` is setCallBack and `g` is showSuccess. `c_2.b` is LoadSir.Builder: `a` is addCallback, `f` is setDefaultCallback and `b` is build. `s.r` is CollectionUtils.isEmpty. `x0.i()` and `x0.g()` are ScreenUtils.getScreenWidth and getScreenHeight. I'm renaming in place rather than adding a wrapper layer over these libraries. A wrapper would just be another set of names to learn, and it would drift apart from the sibling base classes.

The one spot that needs more than a rename is the register call. As I understand LoadSir, register takes the target view, then the reload listener, then an optional convertor. So `this::onRetry` has to go in the second position and null in the third. If I kept the old argument order, the retry lambda would land in the convertor slot and fail to compile, or retry would silently stop working. The existing `onRetry` path must keep receiving the clicks.

Several behaviours have to survive unchanged. showSuccess still clears `dismissHandler` first, so a delayed hide from an earlier showTip can't fire after the state has moved on. showTip still posts hideTip after 300 ms. showError and showEmpty still rebind their views on every call, so the latest errorState or EmptyBean wins, and a null bean leaves the default empty layout. CollectionUtils.isEmpty still treats a null extra list as empty. Every extra element is still cast to Callback, so anything else throws ClassCastException. For center style, a width ratio of 0 still means full screen width, and any other ratio is a truncated product. For bottom style, a height ratio of 0 still means WRAP_CONTENT. The comments that mention `x0.i()` and `x0.g()` should name the ScreenUtils methods instead, so they stay accurate.

Beyond this file, the same renames are needed wherever these short names appear. That includes the video texture view's utilcode and GSY imports, and probably other screens too. I still need to search the project for remaining uses of `a.i()` and `c_2` so nothing keeps referencing names that no longer resolve.

A test should check a few things. After view creation, the dialog sits in the success state. showTip shows the tip and hides it after 300 ms, and a showLoading before then cancels the hide. Clicking retry on the error view reaches onRetry. A null extra-callback list is accepted, while a non-Callback element throws. For sizing, a center dialog with ratio 0 gets the full screen width, and with 0.85 on a 1000-wide screen it gets 850.